Callers of MagicUtil.getParamsBody have to wrap their alternating key/value parameters in an explicit array, either Serializable[] or String[]. That is noisy, pulls in java.io.Serializable imports, and is inconsistent from one call site to the next. Callers should be able to pass the keys and values directly as arguments.

In ManageApplyActivity, the manage-apply request builds a new Serializable[] of alternating keys and values (id, imei, msgId, status) only to hand it to MagicUtil.getParamsBody. Other callers do the same thing with String[] or with a named local array. The only reason java.io.Serializable is imported here is this array. If getParamsBody takes a varargs parameter, each call can list the pairs inline, and the value types (ints, booleans, strings) still go through as they do today. The method signature probably still needs checking to confirm it is varargs before I rely on that.

With varargs, existing array arguments would still compile, but I am converting every call site anyway so they all look the same. That means SingleChatAdapter, RefuseStrangerActivity, HealthFrequencyActivity, ShowApplyActivity, DialogMsgNoticeSet, SelectRelationActivity, BindInputNumberActivity, TestMyActivity, and any other callers. I will drop imports that become unused. One edge case is a call that passes a single String[]: varargs matching would spread it as the element array. Inlining the arguments avoids that ambiguity. A test should confirm the request body still pairs each key with its value in the same order, including the non-string values.